In the image editor activity, the fields for the grid and its dimensions have misleading names. The grid view is called undoButton, the cell size is called mode, and the column and row counts are called brushSize and eraserSize. Anyone reading the image-loading code or the tests gets the wrong idea of what these values mean. The names should describe what the values really hold, and behaviour should stay exactly the same.

The activity keeps a GridPanel in a field named undoButton. It is placed centred in the bottom layout with id 6 and has nothing to do with undoing. The file-select listener copies bitmapWidth into brushSize and bitmapHeight into eraserSize, then uses them as column and row counts. It computes the cell size into mode as the smaller of canvasWidth divided by each of them. A comment in the listener even has to explain the swap. I'll rename the fields to gridPanel, cellSize, columns and rows. I'm renaming rather than adding accessors or wrapper fields because the values are read directly as public fields in several places, and renaming keeps one meaning per field.

The initial values stay as they are (0, 1, 1), so nothing changes at runtime. Every use has to follow: the listener's sizing and drawGrid/drawImage calls, the paintView setup, and the test helpers drag and cell plus the grid-size assertions. The listener comment can shrink once the names say it. I should still search the project for other readers of mode, brushSize, eraserSize or undoButton, since a stray reference would break the build. The existing tests, updated to the new names, should keep passing unchanged in their expectations.